A few methods in ProductBase are cluttered with redundant logic. The attribute validity check wraps null tests that can never fire inside a double negation, then returns true or false through an if. The attribute lookup methods store the map in a throwaway local. The attribute-by-type method has a pointless else branch. The code should be simplified while keeping behaviour exactly the same.

The validity check rejects an attribute when endDay is set and compares at or before now, or when startDay is set and compares at or after now. Each clause first tests that the date is not null, then tests again whether it is null or past the bound. The inner null test can never be true once the outer one has passed, so it is dead. I can drop it and return the negated disjunction directly instead of using if/return true/return false. The bounds stay exactly as they are: <= 0 against endDay and >= 0 against startDay, so a start equal to now is still invalid, as the comment says. I keep the comparisons as they are and only remove the dead checks.

getValidAttrByName and getAttrByName each put getAttrMap's result into a local and return its get. Inlining that call changes nothing, including returning null for a missing key. In the method that filters by attrType, the else branch returns prodAttrList, which is the same thing the method returns right after, so I remove it. A test should pin the validity edge cases: null start and end means valid, an end one hour ago means invalid, a start yesterday with no end means valid, and a start in the future means invalid.